RecordIOService and VTReminderService leave their timers running. When either service is started a second time, or is destroyed, the earlier timers are not stopped. They keep firing in the background, and they outlive tests that don't clean up after themselves. Each new start and each destroy should stop the timers the service was already running, and tests should be able to check this.

The tests in both services need to check whether a service's timers were really cancelled. Those timers are private fields: "timer" and "databaseTimer" in RecordIOService, and "timer", "timer2" and "timer3" in VTReminderService. So the shared test support class needs a helper that reads Timer fields by name through reflection, and a second helper that asserts a Timer is cancelled. java.util.Timer has no isCancelled query, so I probe it instead. I schedule a no-op task an hour out. A cancelled Timer throws IllegalStateException, and that counts as a pass. If the schedule succeeds, the timer is still live, so I cancel it before throwing an AssertionError. That way the probe itself doesn't leave a thread behind.

The tests grab the timers after the first startCommand. They call startCommand again and assert the first timers are cancelled. Then they grab the replacement timers, destroy the service, and assert those are cancelled too. The services probably still need to cancel their existing timers before creating new ones in onStartCommand, and to cancel all of them in onDestroy. The VtReminderTest tearDown comment should stop claiming that onDestroy cancels only the coach timer.